On the boss withdrawal screen, tapping the withdrawal-agreement checkbox does not reliably register, so submitting keeps failing with "请先阅读并同意《司机提现协议》" even after the user has agreed. The user's agreement must be honoured so withdrawals can go through. The driver withdrawal screen has the same problem.

Today `checkWithdrawInput` in BossWithdrawActivity rejects the request whenever `agreementFlag` is 0. Nothing in the visible code sets that field from the checkbox. The click listener is registered only for `updateText`, `withdrawAllText` and `submitText`, so `agreementCheck` never reaches `onClick`. The flag probably stays at its initial value, and the check therefore fails no matter what the box shows. I'll register `agreementCheck` with `setOnClickListener` and toggle it in `onClick`.

Rather than trust a separately maintained field, I'll set `agreementFlag` from `agreementCheck.isChecked()` right before the check. That keeps the flag in step with what the user actually sees. I still need to confirm that `agreementCheck` has no click handling of its own elsewhere; otherwise `toggle()` could flip it twice and cancel out. WithdrawActivity needs the same treatment for `agreementState`. A test should cover three cases: unchecked, submit, and the tip appears; checked, and validation passes; checked then unchecked, and the tip appears again.